The main screen offers only the Audio, Videos and Folders tabs. The games promotion screen exists, but nothing on the main screen leads to it, so users never see it. A fourth tab labelled "Games" should show it.

Back also misbehaves once a folder has been opened. Pressing Back while a folder's videos are on screen goes straight to the exit dialog when it should return to the folder list. After switching to another tab, the folder's videos must not come back on Back either. The exit dialog should appear only when there is nothing else to step back from.

Today MainActivity adds three tabs, and showTab picks AudioFragment for position 0, VideoFragment for 1, and FolderFragment for anything else. onBackPressed always builds the exit dialog. Opening a folder probably puts its video list on the fragment manager's back stack, but Back never consults that stack, so the user is asked to exit while still inside a folder. That needs checking in the folder code. I'm adding a "Games" tab at index 3 and extending the ternary in showTab so that position 2 still gives FolderFragment and anything beyond it gives AdFragment.

For Back, the simplest rule is to pop the back stack if it has any entries and return. Only an empty stack leads to the exit dialog. That alone creates a new problem, though. If a folder is open and the user switches to the Videos tab, showTab replaces the container without touching the stack. A later Back would then pop the folder entry and bring the folder's videos back over the Videos tab.

So showTab first clears the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then does the replace. Clearing on every tab change is simpler than tracking which tab owns which entry. A nested stack per tab would be heavier than this screen needs. When the stack is already empty, the clear does nothing. I'm also updating the class comment to mention the Games tab and the new Back order.

Tests should pin down several things:
- The tab at index 3 reads "Games" and selecting it shows AdFragment, which lets the existing ad test select the tab instead of swapping the fragment in by hand.
- From an open folder, the first Back shows FolderFragment with no dialog, and the second Back shows the dialog.
- Opening a folder, switching to Videos and pressing Back keeps the video list and shows the dialog.